The sign-in screen's login and registration still call the old service holder and text holder that the rest of the app is moving away from, as the wizard screen already has. Both flows should go through the current app state and client, use the app's string resources, show failures the way the app now does, and on success sign the user in and open the main screen.

Today the coroutine switches on kind. Kind 0 calls AppServices.authClient().login and casts the result to Boolean. Any other kind calls register. On failure it calls showAlert with MessageStrings titles and the loader. On success it calls onAuthenticated, and registration first runs AppServices.sessionService().loginFlow(). The wizard is moving to AppState, and StartActivity now reads preferences through AppState.getPreferences(), so this file is one of the last callers of the old holder. I'll route login through AppState.prepare().authenticate and registration through addUser. Both answers come back wrapped, so I read .data before the Boolean cast. The failure titles come from R.string, which needs the R import. The failure dialog becomes showSheetDialog, success becomes loginAndOpenMain, and loginFlow comes from AppState.getPreferences(). I still need to confirm those activity methods exist with these signatures.

The branching stays the same. Kind 0 is login and everything else is registration. Only registration runs loginFlow before signing in, and the loader is still passed on failure. A null .data would fail the cast, so I should check what prepare() returns when the server gives no data. Tests should cover each kind's success and failure path, including that loginFlow runs only on registration.